ClickAction imports MultiTypeAdapter under the alias SubjectClickHandler, and the casts use that alias. A reader sees a click-handler type that does not exist and has to look up the import to learn the real class. The wanted outcome is that the casts name the real class, so the click routing in this file is honest and easier to follow.

Right now app.onboard.MultiTypeAdapter is imported as SubjectClickHandler. Two branches of ClickAction cast item to that alias: branch 4, which reads clickHandler.host as a MultiImageFragment, and the else branch, which pairs it with a SubjectSelectionAdapter target. The alias only renames the type, so nothing at runtime depends on it. Its cost is to the reader, who thinks there is a separate handler type. The same kind of alias cleanup is going on in another file, where StyleItemAdapter, StyleItemSelectListener and FeedbackOption lose their aliases, so this fits that effort.

I drop the alias from the import and use MultiTypeAdapter in both casts. I keep the local name clickHandler because it still says what the value does in each branch. I could rename the local too, but that adds churn and no clarity. The plain name should not clash with anything, but I still need to check that no other import in this file brings in a MultiTypeAdapter from another package. Behaviour stays the same, so no new test is needed. The existing build and any click-routing tests should pass unchanged.